The generated JCE structs in com.duowan.topplayer, such as TopicRsp, UnSubThemeReq and UpdatePushConfigReq, are written against the com.duowan.protocol.codec classes: JceDisplayer, HashUtil, JceInputStream, JceStruct and MessageStore. The project is moving these structs onto the com.duowan.taf.jce JCE runtime, and they need to compile and behave correctly against that library. Each struct should encode, decode, compare, hash, display and parcel exactly as it does today, with the same tags and the same required and optional rules. That keeps the wire format and parcel payloads compatible.

Today TopicRsp imports its codec types from com.duowan.protocol.codec. It compares and hashes seq and topic through HashUtil, and writes itself into a MessageStore. It decodes tag 1 with readObject, using a lazily built static cache_topic template, and prints fields with JceDisplayer.append. writeToParcel wraps a fresh MessageStore and copies its byte array into the Parcel. All of these names belong to the old codec package. The structs have to target the taf JCE runtime, whose API uses different names for the same operations.

I plan to follow the taf API directly and not add an adapter. HashUtil becomes JceUtil, and MessageStore becomes JceOutputStream, both in writeTo's signature and in writeToParcel. readObject becomes the overloaded read, and JceDisplayer.append becomes display. JceInputStream, JceStruct and JceDisplayer keep their simple names and only move package. A shim class named like the old codec types would avoid touching every struct, but these files are generated boilerplate. Matching the runtime's own naming keeps them consistent with what the generator probably produces for taf, so a mechanical rename in every file is the right approach.

Tags and the required flag must not change. In TopicRsp, seq stays at tag 0 read with readString(0, false), and topic stays at tag 1 with false. writeTo still skips null fields. The cache_topic template still exists only so that read knows to decode a TopicInfo. In UnSubThemeReq, the switch from readLong to read matters. The old name fixed the type, but the new call relies on overload resolution, so this.themeId has to stay a long for the same decoder to be chosen. The current value still serves as the fallback when tag 2 is absent. The comments that mention readObject or HashUtil need the new names so they don't mislead.

Every other struct in the package that imports com.duowan.protocol.codec needs the same treatment, including UpdatePushConfigReq, UpdateMsgPushConfigExtReq and the files not listed here. I probably also need to check that the build depends on the taf JCE library. I should also confirm that TopicInfo, UserId and the other nested struct types extend the taf JceStruct, or read(cache_topic, …) will not compile.

A test should round-trip a TopicRsp through writeTo and readFrom with both fields set, with seq null, and with topic null. It should then confirm that equals and hashCode agree on the results. A second test should write the struct to a Parcel and recreate it through CREATOR. Ideally, bytes produced by the old codec should decode identically under the new runtime, which proves the wire format is unchanged. For UnSubThemeReq, a stream without tag 2 should leave themeId at 0.